IAppContext now exposes its values as explicit getter functions such as getAppLabel(), and Kotlin property-style access like appLabel probably no longer compiles. LearnGuideActivity must build again, with the "gongkao" checks behaving exactly as before at guide start and finish.

LearnGuideActivity reads IAppContext.get().appLabel in two places. In onCreate-time setup it decides whether to call GuideUtils.requestAllIntentionAndExamArea. In finishGuide, together with allowDisplayExamIntention(), it decides whether to route to "/guide/intentionGuide". Property syntax on a getter function only works when Kotlin can map it onto a Java-style getter. If IAppContext now declares plain Kotlin functions named getAppLabel(), that mapping probably no longer applies, so these references break.

I could add a property back on IAppContext, but the other call sites are moving to the function form (getAppLabel, getPClient, getDefaultCustomServiceSource, getDeepLinkSchema, getLocalSubjectFileName). So I call getAppLabel() directly here as well. The comparisons stay the same string equality against "gongkao", so behaviour does not change. Any remaining property-style uses elsewhere in the project still need a look. A test should confirm that the "gongkao" label still triggers the intention request and the intention-guide redirect, and that other labels do neither.